The scroll timer in AutoScroller is torn down in two places: once when the activity is finishing and once when the scroll reaches its limit. Both copies of that teardown logic are identical. Each copy must stop the task and timer, and clear both so that a later start begins fresh. Consolidating them would keep the two paths from drifting apart.

Inside the TimerTask's run, there are two branches that stop scrolling. The first fires when activity.isFinishing(). The second fires when scrollPosition reaches scrollLimit, just before the delayed Handler snaps the view back. Each branch cancels scrollTask and timer if they are non-null, then nulls both fields. Nulling matters because the start path probably checks those fields before creating a new Timer and scheduling at 24 ms. Leaving a stale reference would block a restart.

I'll move that sequence into a private stopTimer method on the outer class and call it from both branches. The behaviour stays identical: the same null checks, the same cancels, the same nulling, and the same early return in the finishing case. Since run executes on the timer thread, the shared fields are touched there exactly as before. I'm not changing threading here. Tests should confirm that scrolling halts when the activity finishes and that startScrolling works again after reaching the limit.